Several app screens, including the contact screen, find their views and layouts through R classes that belong to bundled libraries (the Jitsi Meet SDK and the SVG library) rather than through the app's own R class. Those lookups should resolve against the app's own resources, so screens stop depending on third-party resource IDs that can change or vanish with library updates.

In ContactActivity the only R import is org.jitsi.meet.sdk.R, so every R.id reference, such as label_text, contact_subtitle, logo and root_layout, goes through the Jitsi SDK's R class. The title is looked up through com.horcrux.svg.R.id.title. This probably compiles only because the merged app resources give the library R classes matching IDs. That is fragile, and it ties the screen to those libraries. The fix is to import com.elsaro.trainerapp.R and use plain R.id.title. I am not adding more fully qualified names, because the app's own R is the natural source.

The same pattern appears elsewhere. FitnessWorkoutFragment uses library IDs for container and title. GoalLevelBottomSheet and GenderBottomSheet mix the Jitsi import with fully qualified app R references, which can now collapse to plain R. YDLFormActivity and the CustomerInformationFormTest container click also need changing. Before doing this I still need to check that each ID, especially title and container, is defined in the app's own resources. A test should confirm that the container row click in CustomerInformationFormTest still finds the view and performs the click.